The application singleton's accessor is misspelled as `getInstnace()`, and every caller has to repeat the typo. Code that writes the natural `VolunteerApplication.getInstance()` does not compile, so the accessor should be spelled correctly everywhere, with behaviour unchanged.

In StatusAdapter, the portrait fallback reaches the user API through `VolunteerApplication.getInstnace().getUserApi().fillUserHeadImageUrl(...)`. It does this three times: once each for `getPicMiddle()` and `getPicLittle()` when the portrait is empty, and once for `getPortrain()` at the end. The same misspelled call is spread through the activities, fragments, the async tasks that call the user API, and the tests built on AppTestBase. The typo is only in the name. Nothing about the lookup is wrong, so the fix is a pure rename, and the fallback order and the empty-portrait path stay exactly as they are.

I'd rather rename the method on VolunteerApplication and update every caller than add a correctly spelled alias and leave the old name in place. Keeping both names keeps the confusion alive. The rename has to reach every file in the same change or the build breaks, so I'll search the whole project, tests included, for leftover `getInstnace` references. A successful compile and the existing tests passing unchanged are what confirm it.